The autocomplete adapter's add/remove toggle for a magazine in the auto-download list reaches the Dergilik API through a request object held by the hosting activity. The adapter should stop depending on that activity field and use the app's shared network entry point. That way the activity's request object can be retired like elsewhere in the app.

Today, when an autocomplete item is tapped, the adapter reads the item's isIsInAutoDownloadList flag. If the flag is set it calls getRemoveSearchMagazine, otherwise getAddSearchMagazine, with the item id. Both calls go through finalActivity1.dergilikApiRequest. That ties the adapter to a field on the activity. Other screens are moving off per-activity holders such as dergilikApplication toward central access: the NetworkLayer getters and DergilikApplication.getContext(). So this adapter is one of the callers that still needs converting. NetworkLayer is already used for getNewspaperApi elsewhere, so importing it and calling its Dergilik API getter fits that pattern better than passing an API instance into the adapter's constructor.

Only the request source changes. The callback type stays ResponseAutoDownloadList on the old retrofit Callback. finalActivity1 is still used for dismissDialog and the rest of the UI work, so the adapter keeps its activity reference. I still need to check that getDergilikApi() returns an interface that exposes both methods with this callback-style signature, because other APIs here use retrofit2 Call. A test should confirm that tapping an item whose flag is set sends the remove request, an unset flag sends the add request, and the dialog is dismissed on success.